In the emoji keyboard's quick menu, two things go wrong with the gift icon. When the popup uses the 6-item layout, which has no icon slot, a random suggested app's title and icon overwrite the last real menu entry. Tapping the ad icon also reports the click with the title and package of the wrong ad. The menu should stay intact, and click reports should name the ad that was actually tapped.

Right now updateGiftIcon picks a random suggested app and, when its icon file and mPopWindow exist, writes its title and icon file into the last row of mPopWindow.getData() without checking the data length. In the 6-item layout that last row is a real menu item, not an icon slot, so it gets clobbered. The fix is to check the data length: only rewrite the row when getData().length is greater than 6. That way only the larger layout gets the gift swapped in. The ad-icon branch of updateGiftIcon probably needs the same check, so I'll look at it. I'll also update the doc comment to say the 6-item layout has no icon slot.

In the click handler, the "emojikeyboardicon" path calls onClickAds on mAdsIconEntry but then fills the AdsRecordItem from mAdsEntry. The pkg and title sent to onEventClickQuickMenuIconYhAds therefore describe a different ad, so the call should read from mAdsIconEntry instead. That is only right if NewYhAdsEntry refreshes mList before notifying its listener. That ordering is changing in NewYhAdsEntry, so getAdsTitle called inside the listener sees the new list. A test should check that a 6-item popup keeps its last entry, and that the click event carries mAdsIconEntry's title and package.